The authentication bridge module no longer builds against the current login, network and bridge-event APIs. It still uses the old external-login listener and its login data type, an old token-fetch helper, an old profile request helper, and the old standalone form of event notification. The same-package helper that answers getUserInfo also needs access to the module's web view. I want the module to compile again while keeping the same behaviour for the web page: the same callback results, the same event names under LoginModule, and the same login_data fields on external login success.

Right now AuthBridgeModule is written against APIs that have moved. It gets tokens through fetchNewToken() in three places: the cached-token path, the user-info path and the token refresh. It fires page events with a free function, notifyEvent(webView, name, module, data). It starts external login with an ExternalLoginManager.ExternalLoginListener that gets an ExternalLoginData carrying id, username, nickname and avatar, and it has a separate onLoginCancel. It loads the profile through createRequestUtils().requestUserProfile(token, this). Event notification is now an extension on IWebView, and the other bridge modules are moving to webView.notifyEvent(...) as well. Token fetching goes through fetchAccessToken().

The event calls are a one-for-one swap. Event names and the "LoginModule" argument stay as they are, and so do the payloads except the onExternalLoginSuccess one. The extension function handleGetUserInfoNotify lives in the same package but in another file, and it reads webView. A private constructor property is not visible from there, so I make webView internal. I do the same for userManager, which keeps the class's internals available inside the module and nowhere else. The refresh event reads userManager.uid. UserManager is gaining property forms of its getters, so that read keeps working.

External login is the part that needs real thought. The callback I now implement gets a LoginStatus, not user data, so I can't copy id, username, nickname and avatar from the argument. I could change login_data, but the page already depends on those four keys. Instead I read them from UserManager once the callback fires: the id, nickname and avatarUrl from getProfile(), and the uid as username. The profile can easily be null at that point. The mobile login in LoginManager starts the profile request separately and reports success before the profile arrives, and the external path probably goes the same way. So I fall back to 0L for the id and empty strings for nickname and avatar rather than putting nulls in the map. I still pass loginData as the payload of onExternalLoginSuccess, so that event now carries a LoginStatus.

The failure callback now has the shape onLoginFailed(error, errorCode: ExternalLoginError), and there is no separate cancel method. I map it to LOGIN_FAILED with the message, as the old failure path did. The old cancel branch, which used LOGIN_CANCELLED, has nothing to attach to any more. Whether ExternalLoginError can tell a cancel apart from other failures still needs a look before I rely on errorCode.

For the profile I call UserRepository.getProfile(token) and take the result with blockingGet() inside the existing withContext(Dispatchers.IO), so the main thread is never blocked. I also store the result with userManager.setProfile. The old helper took the module as an argument, and I'm not sure whether it cached the profile, but later reads through userManager need it stored. blockingGet throws on error. In the refresh path that lands in the existing catch and fires onTokenRefreshFailed. The other callers need a quick check that they catch it the same way.

Tests should cover these cases. External login success with no profile yet should give id 0, empty nickname and avatar, and username equal to the uid. With a profile, the fields should come from it. Any login failure should give LOGIN_FAILED with the message. The token refresh event should still carry uid, isVip and isVerified. A failed profile fetch should fire onTokenRefreshFailed. Logout should still fire onLogout and onLoginStateChanged(false).